The desktop client has its own calls for bundling tickets, taking them out of a bundle and changing a ticket's linked tickets. These should behave like the same operations elsewhere in the helpdesk: run as the logged-in user, pass through the ticket manager with the usual action checks, and leave a proper step. An end user must not be able to change links. Linking to a ticket that does not exist must fail with a clear error, not be stored. Unbundling with no slave list should release all slaves. Without this, desktop users could bypass the rules that web users face.

The test class already covers bundling and unbundling, but only by applying actions -1 and -13 directly through its `apply` helper as the supporter. Setup only inserts those two special actions plus -5 for the deadline reminder. Nothing checks the path the desktop client takes. Its packet handlers probably still work on the tickets more directly, which is why they could skip the per-action checks and step creation. Link updates probably also run as a special action. My guess is id -35, so setup needs a 'Links' row with that id, special type 4 like the others. Otherwise the lookup has nothing to find in the test database.

For bundling I want a dedicated `ProxyPacketHandler` that implements a small shared `BundleTickets` interface in the shared communication package, so the client and server agree on `bundleTickets` and `unbundleTickets`. Both methods build `ExtensionArguments` and go through one private `apply`. That helper fetches the action from `ActionManager` and calls `TicketManager.getManipulator().applyAction` with an empty `MutableReaStepData` and `ReaStepTextVO.empty()`. I prefer this to writing the bundle IDs myself. Going through the manipulator reuses everything `BundleTicketActionExtensionFactory` and `UnbundleTicketActionExtensionFactory` already enforce, and it returns the step id the interface promises. If the action row is missing, `apply` throws an `IllegalStateException` with the "error.actionNotSpecified" message instead of a null pointer.

The edge cases are these. For unbundling, I leave out the slave argument when the list is null or empty, so the extension takes all slaves. The test sends `null` for exactly that reason. For links, an id that matches no ticket should raise `IllegalArgumentException` rather than be stored quietly. A user without supporter rights should get `AccessDeniedException` even with an empty link list, so the permission check has to come before any content checks. `UpdateTicketLinksImpl` probably needs reworking so that it runs as the current user through the same action path and validates the target ids. I still need to check how it currently gets its user and where it writes.

Beyond the handler and the interface, the new handler has to be registered wherever packet handlers are wired up, and the client side has to call it under the interface's method names. Both still need a look. The test only builds the handler directly and calls `handle` with the method name and a JSON argument array. So it depends on `ProxyPacketHandler` dispatching by name and decoding `[id,[ids]]` and `[id,null]` into `int` and `List<Integer>`.

The test should create two tickets and switch to the supporter with `UserAccountScope`. It then bundles through the handler and checks that the slave's bundle id is the master. It unbundles with `null` and checks that the slave is unbundled. Next it links the slave to the master and checks `getLinkedTickets` equals exactly that one id. Linking to an id such as 999999 must throw `IllegalArgumentException`. Finally, in a scope for the end user, an empty link update must throw `AccessDeniedException`. That ties the desktop path to the same rules as the action-based tests already in the class.